The quick swipe guide in the main screen still drives the guide and its window-permission prompt through an older set of dialog method names. Other screens, such as settings, already use the current setter-style API (setTitle, setContent, show, dismiss). The main screen should use the same API so the code stays consistent. The permission prompt should keep appearing after the guide is tapped when overlay permission is missing.

At present MainActivity registers a QuickSwipeGuideDialog.OnGuideClickListener through setOnGuideClickListener. In onClick it stores SHOW_QUICK_SWIPE_GUIDE in MMKV. If haveFloatPermission() is false, it builds a QuickSwipeDialog from guide.getContext() using the older calls: title, content, positiveText, negativeText, onPositiveClick, onNegativeClick, close and display. SettingsActivity already builds the same prompt with setTitle, setContent and setPositiveText, and it is moving to guide.getContext(). The dialog classes are probably being brought to one setter-style surface. This call site has to follow, or it will stop compiling or stay inconsistent.

I want the same behaviour with the new names. The guide gets an OnGuideListener through setListener. The permission dialog uses setTitle, setContent, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, and show() to open it. Both buttons call dismiss() instead of close(). The positive button still goes on to startPermission(). The MMKV write and the permission check do not change.

I still need to check whether OnGuideListener declares other callbacks besides onClick that need overriding here. A test should confirm that tapping the guide without overlay permission shows the prompt. The positive button should dismiss it and request permission, and the negative button should only dismiss it.